The ad callback classes override cryptic members of an ad listener type named b_2, with methods like a(int) and d(). This makes it unclear which ad events they handle. They should instead extend the SDK's AdListener and override its named callbacks, such as onAdFailedToLoad and onAdLoaded.

VideoAdLoadCallback extends com.google.android.gms.ads.b_2. It overrides a(int) to hide admobRectangleView and call rectangleAdView.loadAd(). It overrides d() to set adsLoaded and rectangleLoaded before calling hideAds(). Which SDK events these map to is unclear from the names alone. The surrounding comments, about failure swapping in the fallback rectangle and the flags being set before hideAds, suggest a(int) is the failed-to-load callback and d() is the loaded callback. I switch the superclass to AdListener and rename the overrides and their super calls to onAdFailedToLoad(int) and onAdLoaded(). The bodies stay the same.

This has to happen across every listener at once. Sibling classes such as SplashAdMobListener and BannerAdListener map a(), c(), e() and b() the same way, to onAdClosed, onAdOpened, onAdClicked and onAdLeftApplication. Interstitial calls also move to loadAd and show. Otherwise the @Override annotations fail to compile against a mixed hierarchy. Tests should check that a load failure hides admobRectangleView and starts the fallback load, and that a successful load sets both flags before hideAds runs.